RedemptionStatus is marked up for JSON mapping with annotations whose names and package are unclear (i_2, m under org.b.a.a), so it is hard to read. It should use the standard Jackson annotations, consistently with the other response models, and keep mapping the same JSON keys.

Right now RedemptionStatus carries a class-level annotation i_2 with ignoreUnknown = true and field annotations m bound to "hasRedeemed", "canRedeem", "cannotRedeemUserMessage" and "remainingRedeemableCount". What those types are is unclear from their names. RedemptionCheck, DeviceList, ApiResult and the other models are being moved to org.codehaus.jackson.annotate at the same time, so this class should match them. The target is JsonIgnoreProperties and JsonProperty, which read plainly and probably behave the same way as the old ones.

I'm swapping only the imports and annotation names. The property strings and the ignoreUnknown flag stay exactly as they are, and I'm not touching the fields, constants or setters. I'm not adding a custom deserializer, because that would only add code. Two things still need a look: that the codehaus Jackson 1.x annotations are on the classpath, and that the mapper in use honours them. A test should deserialize a sample with all four keys plus an unknown key and check that every field is filled and nothing throws.